The Janus signalling message builders in the com.zalderio.call.janusvideoroom package (JanusVideoRoom and Janus) import the WebRTC logger under the alias CallLog instead of its own name, Logger. Everywhere else we refer to com.zalderio.webrtc.Logger directly. The alias makes it harder to grep for logging call sites, hides which class is actually doing the logging, and reads like a separate logging facility. Please make these files use the logger under its real name so logging looks the same across the call code. Behaviour must not change: the same tag, message and exception must still be logged when JSON construction fails.

Each builder in JanusVideoRoom (publish, join as subscriber, join as publisher, configure, create room, unpublish, start SDP, destroy room) fills a JSONObject with putOpt calls inside a try block. It catches JSONException and logs it with CallLog.e("#avcall : ", e, TAG), then returns the object, which may be only partly filled. The Janus object has the same pattern for reclaim, detach, keep-alive, attach, trickle candidates, hangup and create. CallLog is only an import alias for com.zalderio.webrtc.Logger, so every one of these calls already reaches Logger.e.

The need is for consistency and readability, not a defect. The alias adds a second name for one class, and a search for Logger.e misses these call sites. The simplest fix is to import com.zalderio.webrtc.Logger without the alias and rewrite each CallLog.e as Logger.e, keeping the three arguments. I could instead keep the alias and add it in other places, or route through a different logger, but either would spread the inconsistency or change where output goes. Using the real name changes nothing at runtime.

Before I drop the alias I need to check the rest of each file. If either file has another symbol called Logger, such as an imported class or a nested type, the unaliased import would clash or pick up the wrong one, so I'll confirm that compiles. Inside these two objects every CallLog reference has to become Logger, or the build breaks. I'll also search the package, and probably the wider call module, for other files that import com.zalderio.webrtc.Logger as CallLog and convert them the same way, so the alias disappears completely and doesn't survive in one stray file. The catch-and-return behaviour stays as it is. Builders still return a possibly partial JSONObject after logging, and that is outside the scope of this rename.

There isn't much behaviour to test, because the compiler enforces the rename. A useful check is a build of the module, plus a search for leftover CallLog references. If there are unit tests for the message builders, they should still pass and show that each builder gives the same janus, transaction, session_id and handle_id fields as before. A test that forces a JSONException and checks Logger.e receives the "#avcall : " message with TAG would pin down that logging still reaches the same logger, though putOpt rarely throws, so this may not be practical.